When an account is scanned for the first time, every message already sitting in its inbox is treated as new, so a fresh account floods notifications and alerts with old mail. Only mail arriving after the account is first seen should count as new. Also, a scan request made while a cancelled scan is still winding down is dropped, so that mail waits for the next trigger.

Right now lastUid returns 0 when the account has no entry row, and the scan then compares every inbox message against 0. For a new account that makes the whole inbox look new. I will have lastUid return -1 in that case, so the scan can tell a first visit apart from an account whose recorded UID really is 0. On a first visit the scan records where the inbox stands, closes it and reports 0 stored. For a UIDFolder that is the UID of the last message, or 0 if the inbox is empty. Otherwise it is the message count, which matches what the non-UID path compares against. I still need to check that setLastUid works when the account has no entry row yet.

Separately, a non-forced startScans returns early while isScanning is true, even when the running scan is already cancelled and about to end. I will let a start through in that case. Tests should cover three things. Booting with old mail in the inbox yields no new mail. Mail delivered after that first scan is picked up by the next one. A first fetchMail primes the account without alerting.